The central database schema list is missing the core program metadata tables: programs, program stages, program stage data elements, program sections, program indicators, program rules, rule actions and rule variables. Only a few program-related link and section tables are listed today. Anything that walks this list to know which tables exist will therefore skip most of the program model. I want all of these program tables registered alongside the others, so that program metadata is treated like every other metadata table.

Today DatabaseSchema keeps one explicit list of TableInfo.TABLE_INFO entries, kept in alphabetical order. For programs it has only ProgramAttributeValueLink, ProgramConfigurationSetting, ProgramIndicatorLegendSetLink, ProgramStageAttributeValueLink, ProgramStageSectionDataElementLink, ProgramStageSection and ProgramTrackedEntityAttribute. The main entities that these link tables point at have no entry: ProgramIndicator, ProgramRuleAction, ProgramRule, ProgramRuleVariable, ProgramSection, ProgramStageDataElement, ProgramStage and Program. Each now has its own TableInfo with a table name and an IdentifiableColumns subclass. I need to import those classes and add them to the list.

I am keeping the single explicit list rather than building a second program-only group or discovering tables some other way. Every other table lives here, and splitting them up would make it easy to miss one. I slot each new entry in alphabetically, so ProgramStageDataElement goes before the stage-section link and ProgramStage and Program come after ProgramStageSection. I am not sure whether anything reading this list depends on its order, for example for foreign-key ordering. It probably does not, but I should check the callers before I rely on that.

The stores matter too. ProgramRuleStore binds values by fixed position, starting at 7 after the identifiable binder, and the comment says those positions follow the column order in ProgramRuleTableInfo. So a wrong column order in Columns.all() would bind values to the wrong columns without any error. A test should check that the schema list holds each program table name exactly once with no duplicates. It should also check that each store binds its fields to the right columns, most directly by a store round-trip for ProgramRule. The table names must also match the existing database tables, which still needs a look against the migrations.